FetchFolderCoroutine and several sibling coroutine bodies still build on unclear helper types such as i_2, c_2, a_2 and f_2 instead of the standard Kotlin coroutine runtime. That makes them hard to read and to check against the real library behaviour. The coroutine classes should read in terms of the standard coroutine types, with behaviour unchanged.

Today FetchFolderCoroutine extends i_2, which it imports from app.util.kotlin, and implements c_2. Its invokeSuspend takes the suspended marker from a_2.COROUTINE_SUSPENDED and calls f_2.L0(obj) before it reads the scope and the repository. These are the same roles that SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure fill in the Kotlin runtime. The file already imports CoroutineSingletons and ResultKt, so those imports are currently unused. I plan to switch the base class to SuspendLambda, the interface to Function2<Object, Object, Object>, and the two invokeSuspend lines to the standard calls. I am not adding a local wrapper, because the standard names are already imported and a wrapper would only add another name to decode.

The sibling classes FetchTagCountCoroutine, OpenFolderAction, ScrollToPositionAction and DocumentDialogAction get the same treatment, and so do their create and invoke signatures and their Unit returns. ScrollToPositionAction also reads the binding through getBinding() instead of the field. The parts of FetchFolderCoroutine's create and invoke that are outside the edited hunks still need a look to confirm they no longer use the old types. A test should check that the coroutine still rethrows a failed Result passed to invokeSuspend and otherwise returns the same result as before.